The special-product subscriber extends an unclear base type, `a.ek`, and overrides callbacks named `a_`, `u_` and `a`. That hides what each callback does. It should be an ordinary RxJava `Subscriber` with `onNext`, `onCompleted` and `onError`, so readers can tell next-item, completion and error handling apart.

Today `SpecialProductSubscriber` extends `a.ek`. Its `a_(Object)` casts the item to `HttpResult<List<ProductBean>>` and passes it to `handleResult`. `u_()` does nothing, and `a(Throwable)` calls `presenter.view.showError(R.string.error_network)`. Those three names line up with the subscriber contract, but nothing in this class says so. I'll switch the base class to `rx.Subscriber` and rename the overrides to `onNext`, `onCompleted` and `onError`, keeping each body as it is. I considered extending `HttpSubscriber` and relying on its forwarding instead. I'm not doing that, because that class itself is being reduced to a plain `Subscriber<Object>` subclass that only maps `onCompleted` to `onComplete`, so the forwarding layer goes away.

The same migration applies to every sibling subscriber, including the category, daily deals, order list, product, wishlist and user ones. Every `@Override` has to match a real `Subscriber` method, or compilation fails. The raw type and the unchecked cast stay as they are. A test should check three things: a successful result reaches the list handler, a failed result shows its message resource, and an error still calls `showError` with `error_network`.